Several places in the app use one- or two-letter names that say nothing about what they hold: `b`, `l`, `t`, `s`, `i`, and `now`. One case is the flag passed to `Const.changeConnected`. Readers have to trace each variable to learn its meaning. Rename these to descriptive names without changing behaviour, so the code is easier to follow and maintain.

In `Const.changeConnected` the parameter is called `b`. It is stored into `connected`, and then a `runOnUiThread` lambda reads it to choose between `switchDisconnect` and `switchConnect` for the floating button text. The same lambda picks the background by calling `connected()` rather than reading the parameter. I am renaming `b` to `isConnected` in both places where it is used and changing nothing else. The method stays public and static with the same signature type, so callers should be unaffected, because Java does not bind callers to parameter names. Using `connected` as the parameter name would shadow the field, so I avoid it.

This is part of a wider naming cleanup. Other files get the same treatment, for example `signInInfo`, `buyLayout`, `selected`, `index`, `BUTTON_SIZE`, and the `stateChanged`/`trafficUpdated` parameters. Because these are pure renames, the only thing to verify is that the code compiles and the button text still toggles with the connection state. No new test is needed beyond existing behaviour.